In the online options dialog's OK handler, the flag that decides whether varData gets sent to the host is named as if only a colour change sets it. A change to the reduce-host-desktop option sets it too. The name misleads anyone reading or extending this code. It should describe what the flag really tracks. Behaviour must not change.

When OK is pressed, the handler hides the dialog and starts a local int at 0. It sets that int to 1 in two cases: when m_colorScaleChoice differs from m_iColorScaling, and when m_ReduceHostDesktopCheckbox differs from m_fReduceHostDesktop. Both checks only run if m_HostControl is non-null. If the int is non-zero at the end, m_HostControl.sendVarData() is called. The comment there already says "any changes were made that requires sending varData", but the variable is called iColorChanged. That name hides the desktop-reduction case and invites the next person to leave out a new varData-affecting option, or to misread why sendVarData fires.

I'm renaming it to iVarDataChanged, matching that comment. A proper boolean would read better. I'm keeping the int, though, so this stays a pure rename with identical control flow, like the other naming clean-ups going in alongside it. The variable is local, so nothing else needs to change. The only check worth making is that behaviour is untouched. sendVarData should still be called exactly once when either the colour scaling or the reduce-desktop state changes. It should still not be called when neither changes.